In the photo album viewer, two things misbehave. The tap animation on a thumbnail only fades: it is supposed to fade and also scale up around its centre, but no scaling is visible. Second, some pages in the image pager are set up before they belong to the pager, which can make them load or display wrongly.

In the thumbnail animation, an AnimationSet gets alphaAnimation, then a ScaleAnimation from 1 to 3 pivoting at the centre is built, but alphaAnimation is added to the set a second time. The scale is never used, so the image only fades. The fix is to add scaleAnimation in that second call. Fill-after and the 500 ms duration stay as they are, set on the whole set.

In the pager adapter, instantiateItem inflates the item layout, finds the PhotoView and the temporary ImageView, sets up placeholders and loading, and can set currentPhoto. Only at the end does it add the layout to the ViewPager container. Anything in between that expects the view to be attached, such as layout-dependent image loading or measuring, probably runs on a detached view. I'll call addView right after inflating, before any setup, and still return the layout. A test should check that the scale is present in the set, and that pages show their images correctly on first display and after preloading.